The kiosk's QR clock-in always refreshes its code and closes on fixed built-in timings, and the e-wallet's promo value stays empty, whatever the app config says. These should follow the loaded app config so operators can tune them without a new build.

Right now MainViewModel holds the poll interval (default 60), the timeout (default 300000L) and the promo id (default empty) in private MutableStateFlows. It exposes them only as read-only pollInterval, timeout and promoId. Nothing outside the view model can write them, so they probably never move off their defaults. The config already reaches NavigationDecorator, which copies its web addresses into local state when it loads. That is the natural place to push these values in too. I could add setter functions, but the class already exposes firstNameState as a public MutableStateFlow beside its read-only view. I'll follow that pattern and rename the backing flows to pollIntervalState, timeoutState and promoIdState. The public read-only names stay the same, so existing collectors are unaffected.

In the decorator, the timings should apply only when the card's QR clock-in flag is on. A zero delay or timeout should leave the default in place. The timeout arrives as an Int and needs widening to Long. A test should pin that a nonzero config delay and timeout reach pollInterval and timeout, and that zeros or a disabled flag keep 60 and 300000.